The JS bridge class does not build. Its calls into EventBus, Logger and Hawk use short, unclear method names (c, a, b) that are not part of those libraries' public APIs. The clear-cache handler also calls a WebUtils.showMessage helper that the utilities no longer offer. Because of this the bridge cannot post page and refresh events, log the payloads it receives, or read the stored user details it needs for the Ntalker login. The bridge should use the libraries' real, documented calls and the current centered-toast helper, and keep its existing behaviour.

Each bridge handler is registered on the X5WebView through its `a` method and reacts to a message from the page. In the pay-result branch for code 0, the handler finishes the activity, loads the order page and calls `EventBus.getDefault().c(PageEvent())`. The "back" handler calls `.c(RefreshEvent())` when the data is "true". The card, switch, share, back and push handlers log with `Logger.a`. `login2` reads userId, userName and userLevel with `Hawk.b(key, "")`. The clear-cache handler calls `WebUtils.showMessage(contexts, "清理成功")`. None of these names exist on the EventBus, Logger or Hawk APIs, so the file does not compile.

The other files that change with this one follow the same pattern. WebViewActivity moves to `EventBus.getDefault().register/unregister/post`, `Hawk.delete`, MaterialDialog's `title/items/show`, and the named permission callbacks. WebUtils now uses `Hawk.get`, `Hawk.put` and `Logger.d`. So I map each call here to its real counterpart. `c` on the EventBus instance becomes `post`, since an event object goes in and nothing comes back. `Hawk.b(key, default)` becomes `Hawk.get(key, default)`. For the logging I use `Logger.d`. That matches how WebViewActivity and WebUtils already log, and these lines only trace incoming payloads, so debug level fits.

The clear-cache toast needs more care. WebUtils is now an `object` whose members carry `@JvmStatic`, so Java still calls `WebUtils.x(...)`. It offers `Context.showCenterToast(text)` and no `showMessage`. In Kotlin, calling that extension requires importing it from the object. I add `import com.pelreza.huabo.util.WebUtils.showCenterToast` and call `contexts.showCenterToast("清理成功")`. The existing `WebUtils.closeActivity(activity)` calls in the back handler still resolve through the object, so they stay as they are. I don't write a new toast helper in the bridge, because that would duplicate WebUtils.

I leave `mX5WebView.a(...)` alone. It is the project's own view class, not a library call, so its name depends on how X5WebView declares its handler registration. That class still needs a look to confirm `a` is really its method, but renaming it is outside this fix. `ShareDialog.showShareDialog`, `WeChatPay` and the rest of the handler bodies also stay the same.

Since `post` is now the real EventBus method, the subscribers matter. WebViewActivity registers in onCreate and unregisters in onDestroy. A `PageEvent` or `RefreshEvent` posted while a listening activity is alive now actually reaches it. Whether each event class has a matching `@Subscribe` handler in its listeners probably needs a check too. For the Hawk reads, the key names "userId", "userName" and "userLevel" must stay exactly the ones `saveUserInfoFromCookie` writes with `Hawk.put`, and they do.

To verify, the first check is that the module compiles. Beyond that, a test should confirm three things. Invoking "back" with "true" delivers one `RefreshEvent` to a registered subscriber and closes the activity. Pay code 0 delivers a `PageEvent`. "clearCacheFile" produces a centered toast with "清理成功". A check of `login2` with stored Hawk values should confirm it passes those same values through to Ntalker.